The storage settings dialog saves its choices into shared global fields whose names have nothing to do with what they hold. The output-file checkboxes land in fields like isRecording, isPaused and isFirstRun. The volume list lives in fileNames, the sub-directory format in rows, the filename format in fileIndex, and the sequence digit count and current value in maxPhotos and stepA. Anyone reading or changing the save logic has to work out the real meaning by hand. That makes mistakes easy. The fields should be named for what they store, and saved settings and behaviour should stay exactly as they are.

When the user presses OK, this dialog copies each widget's state into globalVariable and then writes those values to the "UserDefault" shared preferences. The preference keys already describe the data well: "TxtFile_Day_CheckBox", "Storage_SubDirectoryA10_Format", "Storage_Filename_Sequence_Digit" and so on. The fields in between do not. hasLocation holds the daily text-file flag, isFlipped holds the monthly CSV flag, and rows holds a sub-directory format from 0 to 4. maxPhotos holds the sequence digit count and stepA holds the current sequence value. fileNames holds the first four storage volume names, and lastPath is the path stored under "UserDefault_StorageDirectoryA10". Even the nearby comments have to explain that a field called rows means the sub-directory choice, which shows the names are working against the reader.

I will rename each field after the checkbox or setting it mirrors. The text, CSV, scalar-CSV and KML flags each come in photo, day and month variants, and the KML-connection flags in day and month variants, named after the existing checkbox names, plus an original-file flag. I also rename the volume-name array, the A10 sub-directory format, the filename format, the sequence digits, the sequence number and the A10 output path. I considered only adding comments beside the old names. That would leave every other reader of these fields just as confusing, and the comments here already show that approach does not scale.

The preference keys must not change, including the misspelled "OrigionalFile_CheckBox1". Existing installs have values stored under those strings, and renaming a key would quietly reset users' choices. The numeric mappings also stay as they are. Sequence is still 1 and DateSequence is still 2 even though the buttons appear in a different order, and the sub-directory values are still 0 to 4. This is a rename only. The radio-button branches, the four-slot limit on volume names, the single-volume skip and the spinner index are all untouched.

There is one trap to watch. The second storage dialog writes a sub-directory value into a different field, columns. It uses a different range, 0 to 3 with no "one" option, and a separate output path field, outputPath. Those must stay separate from the A10 fields, so they get their own distinct names rather than being merged with the ones here. Both dialogs share the same checkbox flags, filename format, prefix and sequence fields, so those renames have to line up in both.

Beyond this dialog, the class that declares these fields has to change. So does every place that reads them: the preference loading at startup, the saver code that decides which files to write, and the code that builds paths and sequence filenames. MainActivity and PreviewController have similar misnamed fields (exposureLimit, threshold, gridMode, colorMode, selectedIndex). Those belong to the same cleanup and get matching names. I also need to search the project for any reflection or string lookup of these field names, although that is probably not present.

Since behaviour must not change, the main check is that the project compiles with no old name left anywhere. A useful test opens the dialog and sets a known mix of checkboxes, radio buttons and sequence inputs, then presses OK. It then confirms that every preference key receives the value of the matching widget. That pins down that no flag was swapped with a neighbour during the rename, which is the easiest mistake with fifteen similar booleans. A second test saves a prefix and sequence values and reloads them, to confirm that existing stored settings still round-trip.